The ticket classes that override getTicket each give its Int parameter a different name, such as count, ticket, ticketId, value, itemId or ticketNumber. "count" misleads here, since the value is the question's position, not a quantity. All overrides should use one consistent name that says what the value is.

In TicketEb_1366_2x55, getTicket takes an Int called count and uses a when to send 1 through 10 to builders such as groundingElectrodeDepth and meterRequirements. Any other value throws IllegalStateException, and the message is that value. The KDoc above it already calls the value the rejected number, so "count" disagrees with the docs and with what the value means. I am renaming the parameter to number in this class and in the other TicketBase subclasses, so every override reads the same. The other choice is to keep the old names and only fix the docs, but that leaves the mismatch between files.

The behaviour does not change. The same branches run, and the exception message is still the interpolated value. The one edge case is callers that pass named arguments (getTicket(count = ...)). Kotlin warns when an override renames a parameter, and named calls use the name from the declaration being called. I still need to check TicketBase's own parameter name and any named call sites. No new test is needed beyond the existing ones, which should still show that 1..10 each return a ticket and that out-of-range values throw with the number as the message.